The VIP purchase screen test covers choosing a plan, the payment web page, the QR-code generator switch, the back-press dialog and the jump to the VIP card screen. It does not check several other things the screen does. After a price is shown it should check the user's status on its own. Pressing down on the remote should clear the chosen plan. The tutorial entry should open the configured tutorial address, and the about entry should show a dialog titled "影视TV". Without checks, any of these could break on a TV build unnoticed, so the test should cover them.

Today the vip test stores a token and a one-plan group list, then opens the screen. It clicks the plan and checks the token header on the WebView. It sends a "weixin://p" URL through the WebViewClient and asserts "请支付30.0元". After that it goes straight on to the QR generator preference, the back-press dialog and vipJumpCard. Nothing covers what happens while the price is on screen, how the D-pad acts, or the tutorial and about entries. I am adding checks at the points where they fit the existing flow rather than writing a separate test, because the state they need (a plan chosen, a price showing) is already built there.

For the status check I note api.requests.size() just after the price appears. Then I idle the main looper by two seconds and waitFor a new request. I assert that the request at that saved index starts with "api/user/info". Checking the first new entry by index, not the last one, keeps the assertion stable if more requests follow. This check has to run before the DPAD_DOWN key event. Moving focus away probably stops the status checks, and the test then expects "请选择套餐" in reallyPrice. So the order is part of what the test pins down.

For the tutorial I put "tutorial_url" into Prefers.values directly at the start. It is unclear whether Prefers.put would act the same for this key, so I set the map entry and skip any persistence. Clicking llTutorial should start an activity whose data string is that exact address. Clicking llAbout should leave a latest AlertDialog whose title is "影视TV". The new imports are KeyEvent, TimeUnit, ShadowLooper and ShadowAlertDialog.